The helpers that build a layout's image views and positioned features and register them in a view map live in StringUtils, where nobody would look for them. They should sit in a layout-focused home that says what they do, with every caller behaving exactly as it does now.

Today every pay holder, such as PayScanController, PayLayoutHolder and PayBoxContainer, and widgets like AnalogClock73Widget and ListQuickStartWidget, call StringUtils.createImageView and StringUtils.createPositionedFeature. Each call passes the parent id, the map, the parent wrapper, the host and the new view's id. The calls use two argument orders, map first or parent id first, so there are apparently two createImageView variants. Both have to move together with createPositionedFeature. I am moving these methods into a new LayoutHelpers class in the unnamed package, with their signatures and bodies unchanged. I am not adding forwarding stubs in StringUtils, because a stub would leave the misleading name in use.

Every call site switches to LayoutHelpers. The widget files import unnamed.LayoutHelpers in place of unnamed.StringUtils, which they probably no longer need, and that still needs a check. Files in the same package need no import. Callers must keep their order: the parent is built before its child, and children such as box_scan are put in the map after creation. A compile plus a check that each holder's view map holds the same ids as before covers this.